The invoice wizard's step transitions decide which buttons (Back, Next, Finish) are enabled by passing bare integers such as 2, 3 and 5. Nobody reading the code can tell which buttons each step enables without looking up the bit layout. The button sets should be written so their meaning is obvious, and the wizard should behave exactly as it does today.

Each of updateTo1 through updateTo4 calls update(stepN, mask) with a literal: 2 for the first step, 3 for the two middle steps, and 5 for the last. The intent is clear from the flow. The first step offers only Next, the middle steps offer Back and Next, and the final step offers Back and Finish. The literals only make sense if you already know BWizard's button bit values. If those values ever differ from what the author assumed, the mistake would be silent.

I'll use the named button constants that BWizard provides, OR-ing them together where a step needs more than one button. That requires importing javax.baja.ui.wizard.BWizard. Those constants probably have the values 1 for Back, 2 for Next and 4 for Finish, which would keep the resulting masks identical to today's literals. I still need to confirm that against BWizard before relying on it. A check should pin down that step 1 shows only Next, steps 2 and 3 show Back and Next, and step 4 shows Back and Finish. It should also confirm that setNextAsDefault still applies on step 1.